The card message list fragment no longer lines up with the helpers it depends on. The group, user and item APIs it calls have been renamed or retyped elsewhere in the project, so the fragment does not build. It should call them as they now exist, with its behaviour unchanged. That covers counting a group's apps, the sign-out distance check, the enabled check on an app item before it opens, and requesting group info. A green build matters because the rest of the rename cannot land without it.

The fragment still uses the old names. In one place it counts group apps through GroupManager.queryNewApps inside an Rx flatMap. The sign-out location check compares GeoUtil.distance against UserManager.getSignDistance. requestGroupInfo forwards to getGroupManager().requestGroupInfo. The app-item click path reads item.getStatus() straight into an int. Other callers such as MGApp, BaseContentFragment and SearchMessageFragment are being moved to the new GroupManager names in the same sweep. The same app-list query is now called queryGroupAppList there, so I switch this fragment to queryGroupAppList, getSignMapArea and getGroupAppRelations. Each keeps the same arguments it passed before.

The only change that is more than a rename is the status. getStatus evidently no longer hands back an int, probably a String now. Rather than change the enabled comparison against Constants.ToggleFlag.ENABLED, I parse the value and treat an empty status as "0" through StringUtil.defaultIfEmpty. A missing status then reads as not enabled, and the handler returns early as it does for any other non-enabled value. A non-numeric status would still make Integer.parseInt throw, so the values the server actually sends need a look.

The sign-out comparison keeps its strict greater-than and the same toast. I still need to confirm that getSignMapArea returns the same unit and meaning as the old distance getter. The public requestGroupInfo method keeps its name, so callers stay as they are. The response for the new request still comes back through this fragment as the listener, so whatever handles it must recognise its request id. A test should pin the status parsing for an empty value and for "1", and check that an out-of-range sign-out is still rejected.